Pre-provisioning checks need to ask, for a given placement hub and a requested policy spec, what values the policy's rules set for certain capability properties ("namespace/capability/property"). Today the AssociatedPolicyCapabilities binding only describes individual property ids and values. It cannot carry a whole question of hub, policy and properties, nor the answer or the fault met. Validation logic therefore has no uniform request/response object to work with. The wanted outcome is a binding that holds such a query and its result.

Right now AssociatedPolicyCapabilities is just a container for nested types. It has the canonical property id and the value holder, and each value holder carries a value and a fault. The class has no state of its own. Nothing can say "on this PlacementHub, for this ProfileSpec, which values do these CanonicalPropertyIds have", and nothing can carry the answer back. The validation work around PolicyAssociation and EntityAssociations needs exactly that. Profile is also gaining findCapabilityProperties, which takes such a request, reads its getPropertyIds, and fills in the result.

I'll make the class itself the request. It gets public hub, policySpec and propertyIds fields, a no-arg constructor for the binding framework, and a convenience constructor for the three inputs. The answer goes into a nested result type that holds an array of CanonicalPropertyValue plus a MethodFault, with getters and setters. I'm keeping request and response in one DataObject so that a lookup can fail as a whole, for example when the policy can't be resolved, and still be recorded next to the question. A fault on each value wouldn't cover that. A separate response class would force callers to pair the two themselves.

For edge cases, propertyIds may be null; the Profile side wraps it in nullToEmpty. A property with no rule yields no value, so the values array can be shorter than the ids. I need imports for PlacementHub and vim.vm.ProfileSpec. Tests should check that the constructor keeps hub and propertyIds, that the result round-trips through setResult and getResult, and that a fault can be stored without any values.